The Compose lambda classes in the UI component package still type their modifier fields as r5.r and their composer as d5.s_2. These names are unclear and make the code hard to read and maintain. ContentFunction and its sibling classes should use the standard Modifier and Composer types, with no change in behavior.

ContentFunction holds the current page, the page count and a row modifier. Its invoke method casts its first argument to d5.s_2 and ignores the incoming int. The next call in invoke, pageIndicator, probably takes these types, so their meaning is clear from use: r5.r is the Compose Modifier and d5.s_2 is the Composer. I am switching the $rowModifier field, the constructor parameter and the composer local to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Their sibling classes are getting the same treatment, including CardCategoryMapping, ConfigContent and LoadingDotsLambda. Doing it everywhere at once keeps call sites and signatures in agreement.

This is a type rename, apart from composer.p(z) becoming endNode() or endReplaceGroup() in invokeAndSetFlag. The field order, the captured values and the G(changed | 1) convention all stay the same. I still need to check that the callers that construct ContentFunction and the pageIndicator signature accept the new types. A test should confirm that invoke still passes the captured page values to pageIndicator, whatever int it receives.